The reviewer agent is now meant to run inside a VPC, but the agent tests only check the Bedrock, S3, DynamoDB and knowledge-base permissions on its role. The tests should also confirm that the role can manage the network interfaces it needs. Without that check, a missing permission would only surface at deploy time.

The test in AgentsTest matches the policy attached to the role whose Ref looks like "ReviewerAgentRole". It requires statements for bedrock:InvokeModel and InvokeModelWithResponseStream, s3:GetObject*, dynamodb:GetItem and bedrock:Retrieve. Nothing in it checks for EC2 network-interface actions. A function placed in a VPC needs ec2:CreateNetworkInterface and related actions, so the test should assert that this grant exists. I'll add one more objectLike entry to the existing list of statements.

I'll use Match.arrayWith around ec2:CreateNetworkInterface, not an exact Action value. VPC grants usually come as a group, with describe and delete actions alongside the create, and their order may vary. Requiring only this action stays robust while still proving the VPC grant reached the reviewer role. The outer matcher already tolerates extra statements, so nothing else in the test has to change. I should still check that the stack code really attaches this statement to this role's policy, not to a separate managed policy.